The Robolectric test classes label their Javadoc and inline comments with IDs like "J03", "J05" and "J24–J28". Those IDs mean nothing to someone reading the test code. The comments should describe each scenario in plain words without the IDs, so the tests make sense on their own.

The class Javadoc of LoginTest starts its scenarios with "J03", "J04" and "J05". The comment before the resend-code check in the SMS flow also starts with "J05:". GoodsTest does the same in its class Javadoc and in the comments before the collect, preview and long-image steps. The IDs probably point to an outside list of journeys that a reader of the code does not have. They also go stale if that list is renumbered. The plain-language description after each ID already says what the step covers, so dropping the ID loses no information.

I remove only the prefixes and keep the rest of each comment. For inline comments I capitalise the first word after the colon goes away. I leave the assertions, waits such as Host.idle(60000), and every test line untouched, so behaviour stays exactly the same and no new test is needed. Other test classes probably use the same J-prefixes, so I search the test sources for the pattern and clean them up the same way.